The image-loading helper used by the crop screen is hard to read. Before building its request, it fetches the view's context twice, once for the loader and once for the request, and guards each with a null check whose message text is long and unclear. Loading should behave the same, but the method should read plainly so it is easy to maintain.

Right now `loadImage` does nothing when `imageView` is null. Otherwise it reads `imageView.getContext()` into `loaderContext` and passes that to `Intrinsics.checkNotNullExpressionValue` with a long message. It then reads the context again into `requestContext` and checks it the same way. It builds the `ImageLoader` from `Contexts.imageLoader` between the two checks and the `ImageRequest.Builder` after them, using the URL as data and the view as target. I will pass `imageView.getContext()` straight to `Contexts.imageLoader` and to the `ImageRequest.Builder` constructor, and drop both locals and both checks. The null-view guard and the rest of the builder chain stay the same.

With the checks gone, this file probably no longer needs the `kotlin.jvm.internal.Intrinsics` import. I will make sure nothing else in the file uses it before removing it. The `CoilImageEngine` methods repeat the same pattern, so I will apply the same cleanup there.

One behaviour changes. A null context would no longer fail at the check. It would reach the loader calls instead. A view's context is not expected to be null, though. A test should confirm two things. First, a null view is still a no-op. Second, a real view still gets a request with its own context, the given URL and the view as target.